The flashy collage test only checks that the saved PNG exists and has the expected width. A collage whose frame windows came out empty or mis-placed would still pass. The test should prove that each of the template's two windows shows its picked picture and that the frame's own colour stays visible between them.

Today FlashyCollageTest saves the collage and decodes the file. It asserts that the bitmap is non-null and that its width equals collageView.width times imageScale. Nothing looks at the pixels. Robolectric's default graphics mode probably draws nothing real, so pixel assertions would be meaningless without native rendering. That is why I annotate the class with GraphicsMode NATIVE, as CollageTest already does. I do it at class level rather than per test, because the other tests here also save collages and benefit from real drawing.

For the checks I sample three points in template coordinates. Each is scaled by the saved width divided by collageView.templateWidth, so the sampling does not depend on imageScale. The points are (17,32) and (47,32) for the two windows, which should be red() and Color.BLUE, matching the order the pictures were picked. The point (32,32) falls between the windows and should keep the frame's orange, rgb(245,166,35). Those coordinates have to agree with the two-frame template the fake server supplies, and I need to confirm that. Exact-colour equality assumes no antialiasing at the sample points, so each point sits well inside its region.